UiUtils helper calls across the app use the oddly suffixed names inflate2, postDelayed2 and getColor2. The suffix says nothing about what differs, and it makes the utility API confusing to read and extend. Callers such as LinkActivity should use the plain names inflate, postDelayed and getColor, and their behaviour should not change.

In LinkActivity, bindHeaderView inflates R.layout.header_link through UiUtils.inflate2. The insert path schedules adapter.notifyDataSetChanged() and rvLinks.scrollToPosition(position + 2) through UiUtils.postDelayed2 with 300L, so the sequence labels get renumbered after the insert animation. The remove path does the same refresh after notifyItemRemoved(position + 1). What the "2" suffix means is unclear. I want every caller on the plain names. Aliasing the old names would leave two spellings of the same helper, so I'd rather switch each call site to inflate and postDelayed and keep the arguments and delays exactly as they are.

The same rename has to reach VoteActivity, EditActivity, UserFragment (which also uses getColor2), CommentActivity, WebViewActivity, PreviewActivity, CropAudioActivity and ActionInfoFragment. UiUtils itself probably needs these methods under the unsuffixed names. I still need to check whether a plain inflate or postDelayed already exists there with a different signature, such as inflate taking a parent, because overload resolution could then pick a different method. Some callers pass int delays (300, 600, 2000) and some pass long, so the renamed postDelayed must accept both. A build is the main check. A quick manual pass on adding and removing link items should confirm that the labels still renumber after the delay.